Several adapters and activities have misspelled or misleading identifiers: a "setVlueView" method, a local "vlaue", a loop variable "hourSrt", a parameter named "string", and a layout position stored as "adapterPosition". They make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In IntegralRecordAdapter, the VALUE_TYPE branch of the bind switch calls a private method spelled setVlueView. That method reads valueList.get(row - 1).get(col - 1) into a local called vlaue, returns early on null, and otherwise sets it on textView1. Both names are typos. The method is private, so renaming it to setValueView only touches this class's single call site, and the local becomes value. The lookup, the null check and the comment about list sizes stay exactly as they are.

The same misspelled method name also exists in InterviewScheduleAdapter and InterviewScheduleSettingAdapter. I rename those too so a search finds one spelling. The other sweeps are hourSrt to hourStr, IntegralDetailsActivity.start's string parameter to name, and adapterPosition to layoutPosition, which matches getLayoutPosition. None of this should change behavior, so a successful compile plus the existing screens rendering the same cells is the check.